If Android destroys and recreates the patrol screen while the camera app is in front, for example on low memory or a configuration change, the photo that was just taken is lost. On return, the result callback no longer knows where the camera wrote the image, so the photo cannot be attached and submitted. The photo should survive the screen being rebuilt.

TakePhoto keeps photoUri as a plain field. It sets the field before launching the camera, and the result callback reads it back to find the file the camera wrote. When the activity is recreated, a new TakePhoto is constructed with photoUri null. The launcher registered with registerForActivityResult still delivers the result, but the location is gone. So the Uri has to be kept in the activity's saved state. The constructor already gets the activity and registers launchers, so I can register a SavedStateRegistry provider there under the key "TakePhoto", put photoUri in a Bundle, and consume the restored bundle right away. Then neither the activity nor other callers have to forward onSaveInstanceState by hand. This probably assumes TakePhoto is built during activity creation, after the registry is restored and consumable. Callers need a look to confirm that. A null photoUri is fine to store and restore.

The patrol test should prepare the photo, recreate the activity while the camera is "in front", deliver RESULT_OK to the restored instance, and check that the server log still holds the uploaded photo.